The router settings screen in the Wi-Fi SDK has almost no automated coverage of its two main user flows: renaming a Wi-Fi network, and sharing a network's password. Today the only check is that a QR bitmap appears after one share button is tapped. Nothing confirms that a rename actually reaches the router for the chosen band only, or that the share screen shows the right SSID and password for each band. Add tests for both flows, so regressions in what gets sent to the router or what users see are caught.

The existing test class already opens the settings activity against a stubbed backend and checks a single thing: after tapping `sharePwd2`, the `qrCode` image holds a bitmap. There is also an `openSettings(stub, customerId)` helper, and a `WifiSdkTestSupport` with `server()`, `phoneOnHomeWifi()`, `shown(activity)` and `waitFor(...)`. So the setup is in place. What is missing is checking outcomes that matter to users: the state on the router side, and the exact text on screen.

For rename, I want to drive the real UI path. Tap `updateWifi_card`, check that `ActWaUpdateWifiNameFragment` is showing, and wait until the stub has seen `/GetSSID`, so the form isn't edited before it loads. Then pick `wifi_2ghz`, type a new name into `ed_update_wifi_name`, tap `btn_update`, and confirm the dialog through `ok_btn`. Waiting on `successLayout` becoming visible tells me the call finished. The real assertion goes against `WifiEndpoints.router("cust-name")`. `ssid2` should be "Family Wi-Fi" and `ssid5` should stay "HomeNet_5G". That second check is the edge case I care about: a rename on one band must not overwrite the other. I'd rather assert on backend state than on a toast or label, because the UI could report success while sending the wrong payload.

For sharing, I tap `txt_tap_to_share` and expect `ActWaShareWifiPasswordFragment`. Loading is asynchronous, so I wait until the 2.4 GHz password field is non-empty before asserting. Then I check the 2.4 GHz SSID "HomeNet", both passwords ("home-pass-24", "home-pass-50"), and that the 5 GHz QR image has a bitmap. Checking both bands catches a mix-up between them, which one QR check can't do.

Each test uses its own customer id ("cust-name", "cust-share"), so router state in the stub doesn't leak between tests. I'm relying on the stub's seeded values to match these strings; that is worth confirming in `WifiEndpoints`. No production code needs to change, though I still need to import `EditText`, `TextView`, `View` and `ShadowDialog` if the file doesn't already have them.